Two private grid-building helpers in the database tab code have names that don't match what they produce. The one that fills the weapons grid is named as if it builds a single row, but it emits one item per weapon. The one that fills the agents section's role filter is named as generic tab content, but it only emits role chips. Please rename them so the names describe their output and readers aren't misled. Behaviour should not change.

Today `buildWeaponRow` is a `LazyGridScope` extension that calls `items(weapons.size)` and renders a `WeaponItemContent` for each weapon. That gives many grid cells, not a row. `buildTabContent` adds the role clear, select and match items. The comment above it already calls these "role filter chips", so the name says less than the comment does. Neighbouring helpers such as `buildAgentItems` already follow a "build…Items" pattern. So I'm renaming the first to `buildWeaponItems` and the second to `buildRoleChips`. That fits the existing convention and the comment, and it is better than inventing some new naming scheme.

Both functions are private to this file, and the only call sites are in `WeaponsSection` and `AgentsSection`, so those two call sites are all that has to change. Parameters, signatures and bodies stay as they are, and so does the order of the role items. It's still worth a quick project-wide search for the old names, in case something like a preview refers to them, though being private makes that unlikely. No new test is needed, because this is a pure rename. A successful compile plus the existing UI checks on the weapons grid and role chips should confirm that rendering is unchanged.